The data-frame value recognizer breaks on certain ontology definitions. If a lexicon entry or macro expands to text that contains a dollar sign, building the expression fails or produces a wrong pattern, because the expansion is fed to the regex replacement step unprotected. Separately, value phrases or keyword phrases that have no expression defined cause null-pointer crashes when matching begins or when matched text is cleared. These definitions should be handled gracefully: dollar signs should be taken literally, and phrases with no expression should simply match nothing, instead of aborting recognition.

Lexicon and macro references are expanded by looping a Matcher over the expression and calling appendReplacement with the substituted text. Both expansion sites already double backslashes before appending, because appendReplacement treats backslash as an escape. But appendReplacement also treats a dollar sign as a group reference. A lexicon value or macro body containing "$", even an end-of-line anchor written in a macro, then either throws or gets replaced with some group's text. The fix is to escape "$" as well as backslash in both places. The order matters: the backslash doubling runs first and the dollar escaping second. Otherwise the backslash just inserted before each "$" would itself be doubled, and the "$" would stop being escaped. I could use Matcher.quoteReplacement, but chaining one more replaceAll matches the existing style and is easy to check against the backslash handling already there.

The other failure is null handling. When a value phrase is matched, getExprPattern builds the pattern from the combined expression and lexicon map, and fullPattern.matcher(str) is called right away. Elsewhere in the project getExprPattern can probably return null, for example when the expression is empty or does not compile, though that still needs a look. So I guard it: if the pattern is null the matcher is null, and the find loop does not run. The phrase then records no matches, which seems the right meaning for an unusable pattern.

The reset routine walks every data frame, each value phrase, and each keyword phrase, and calls getMatchedText().clear() on the value expression and the keyword expressions. Ontologies can have phrases with no expression, and those currently throw. I null-check getValueExpression() on the value phrase, and pull each keyword expression into a local DataFrameExpression so it can be checked before clearing. I do this both under the value phrase and in the data frame's own keyword list. The getKeywordPhrase() null checks already exist and stay as they are.

Tests should cover several cases. A lexicon entry and a macro whose text contains "$" should expand with the dollar kept literally, and a backslash next to it should still come through correctly. A value phrase whose pattern comes out null should yield no matches without an exception. Resetting matched text on a data frame with a missing value expression, and with missing keyword expressions at both levels, should finish without error.